When loading more results in the SaaS customer search list, the page counter advances even when the request is blocked because there is no next page, or when the request fails. A retry then skips a page or asks for the wrong one. The counter should move forward only after a page has actually loaded, so that a retry asks for the same page again.

Right now getSearchListNextPage increments page at the very top. That is before it checks the hasNext value, and before the request is even built. If hasNext is false and the method bails out, the counter has still moved forward. It stays off until getSearchList resets it to 1. The same thing happens when getMyCustomerList fails and onResponse never runs: the next scroll asks for page+2 and silently skips the page that failed.

I'll compute the next page number into a local final variable and send that in the "page" request param. Inside onResponse I assign it to page, so the counter only advances on a successful response. Blocked and failed calls then leave page untouched, and a retry requests the same page. I'm keeping the hasNext computation and getHasNextPage as they are. A test should show three things. A blocked call leaves page unchanged. A failed request followed by a retry sends the same page value. A success moves page forward by exactly one.